The ADC device setup passes bare numbers wherever a mode or option is configured. The SPI mode constant is a literal 0, the bit-justification argument to both SPI opens is a literal 0, and the Modbus buffer wrapping the SPI write buffer is created with a literal 0 mode. A reader cannot tell what any of these zeros means without looking up the called APIs, and a wrong value would be easy to miss in review. The configuration should spell out its meaning by name, using the platform's and the project's own named values. Behaviour must not change.

In the ADC device class, ADC_SPI_MODE is declared as the literal 0. The main SPI open and the dummy open on ADC_SPI_DUMMY_NAME both pass a trailing 0 to SynoNixUtils.spiDeviceOpen, which is the bit-justification setting. The write side of the SPI buffer is wrapped with EsyModbusBuf.create(spiDevice.bufferWrite, 0). Each of these zeros carries meaning the code never states. The same cleanup is happening in the PLC manager, the microwave controller, the edit text and the MQTT client, where literal modes, function codes, IME flags and MQTT versions give way to named constants. This class should read the same way.

For the SPI values I'll use the Android Things SpiDevice constants, MODE0 and BIT_JUSTIFICATION_MSB_FIRST, and add the import. I could define private constants in this class, but that would just rename the zeros a second time. The platform's own names say exactly what the hardware gets. For the buffer, 0 should become EsyModbusBuf.MODE_RTU. The PLC manager now compares modes against MODE_ASCII, MODE_TCP and MODE_RAW, which match the literals 1, 2 and 3 they replace there, so MODE_RTU fitting 0 is probably right. Before committing I still need to open EsyModbusBuf and confirm MODE_RTU really equals 0.

The risky edge is a value mismatch. This change must not change behaviour. MODE0 and MSB_FIRST should both be 0 in the Things API, but I'll check rather than assume. ADC_SPI_MODE is public, so any outside code that reads it will now get a value from the library rather than a literal, and the number it sees must stay the same. No other code needs to change. A small test should assert that ADC_SPI_MODE, BIT_JUSTIFICATION_MSB_FIRST and MODE_RTU each equal 0, so a later change to either library's constants gets caught.